The app's tab layouts still show their titles in the platform default font instead of the condensed medium font the rest of the design uses. This includes tabs that are added after the screen is set up. Screens should be able to give a tab layout the app font with one call, and tabs added later should pick it up too.

Some existing screens also still ask the typeface helper for the regular, bold, condensed medium and condensed black fonts through per-style accessors. Those screens need to keep working while they are moved over to the style-based lookup.

Today TypefaceHelper exposes getTypefaceByStyle, which resolves a FontStyle's resId through TypefaceCache. The constants region already has a deprecation message pointing callers at that method. Screens that still use the older per-style calls have nothing to reach, and nothing helps with TabLayout, whose tab titles are created internally and never pass through our font code. I'll add thin per-style accessors over TypefaceCache using FONT_REGULAR, FONT_BOLD, FONT_CONDENSED_MEDIUM and FONT_BLACK. I'll mark them @Deprecated with DEPRECATION_MESSAGE and a ReplaceWith, so callers compile now and are nudged toward getTypefaceByStyle. The condensed-black accessor maps to FONT_BLACK, and I need to confirm that constant really is the condensed black face.

For tabs, I could subclass TabLayout and override tab creation, but every layout XML and cast would have to change. Setting a text appearance on each tab is the other route, but it does not carry our cached typeface. Instead I'll take the TabLayout's first child, which is normally the tab strip ViewGroup, and bail out if it isn't one. I'll walk each existing tab view recursively and set the typeface on every android.widget.TextView found. That recursion also covers custom tab views with nested text. I should check that our own TextView widget extends the platform one so the check matches it. For future tabs I'll install an OnHierarchyChangeListener on the strip that applies the same font when a child is added. The removal callback does nothing.

There are edge cases. The listener replaces any hierarchy listener already set on the strip, which I need to check nothing else relies on. A tab view's TextView probably exists by the time the view is added to the strip, but that needs confirming. If TabLayout rebuilds a title view later, that view would be missed. An empty layout just installs the listener. Calling the helper twice simply reapplies the font and swaps in an equivalent listener.

Tests should pin down a few things. A TabLayout with several tabs gets the condensed medium typeface on every title after the call. A tab added afterwards gets it too. A layout with no tabs does not crash. Each deprecated accessor returns the same Typeface instance TypefaceCache gives for its constant.